Icon painters across the Compose screens are loaded through an unclearly named helper, `O.f_2.c`, which hides what it does. This includes the back arrow in the checkout city picker. Icon loading should go through the standard Compose resource painter API, so the code is readable and consistent everywhere.

Right now the back-arrow lambda in the checkout choose-city screen builds its painter with `f_2.c(DrawableIds.ic_back_arrow_thin, composer, 0)`. That comes from an import of `O.f_2`, a name that says nothing about its purpose. The same call pattern appears in many other icon lambdas, including close icons, message and profile icons, and the map back arrow. The arguments are a drawable id, the composer and a changed flag, which matches Compose's `painterResource`. So I'll call `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res` directly, with the same three arguments.

The surrounding `IconKt.a` call keeps its other arguments unchanged, and the trace start/end pairing stays as it is. The import swap has to happen in every file that imports `O.f_2`. I should check whether `O.f_2` has any remaining callers before I drop it. A test should confirm that each icon still renders the same drawable.